The remote-config accessor for HTTP/2 image loading is named isHttp2ImageLoadingEnabled. That doesn't match what it is called where it's used, for example the useHttp2ImageLoading parameter of resolveUrl. The accessor should read consistently with those uses so the config surface stays easy to follow, with no change in behaviour.

ImageUrlFactory.resolveUrl takes a useHttp2ImageLoading flag. Its default comes from remoteConfig.isHttp2ImageLoadingEnabled, an extension imported from app.remoteconfig. The function then branches on that flag with a when. The parameter and the config accessor describe the same setting under two names, which is confusing. The fix is a rename of the accessor to useHttp2ImageLoading so both names match. I'm renaming the extension rather than the parameter because callers may pass useHttp2ImageLoading by name, and changing the parameter would ripple further.

The real rename happens where the extension is defined in app.remoteconfig. Every other caller still needs a look and must be updated, probably including tests or fakes that stub the old name. Here, only the import and the default argument change. The when branching and the URL building stay the same. Inside resolveUrl the parameter now shadows the extension's name, but the default refers to it through remoteConfig explicitly, so there is no ambiguity. A test should confirm that with no explicit flag, resolveUrl still follows the remote config value in both the true and false cases.